BaseUtil has two problems with shared state. When no adapter has been set through init, getEzBooleanParam and getEzIntParam return false and 0 and ignore the default the caller passes in. Callers expect that default back. The lazily built package info is the second problem. Another thread can see a half-checked or invalid value before the required-field checks run. If the checks throw, the bad value stays cached, so later calls skip validation. The lazy config and package info should be published safely, and only after they pass validation.

The package-info getter uses double-checked locking, but sPackageInfo is a plain static field. It also assigns the builder's result straight into that field, then checks packageName, channelCode, appName and sdDirName. A thread that reads sPackageInfo outside the lock can see it non-null before those checks have run. Without volatile it can even see a partly constructed object. Worse, if a check throws IllegalArgumentException, the invalid object is already stored. The next caller finds it non-null and uses it unchecked.

I'll make sPackageInfo and sConfig volatile, since both probably follow the same lazy pattern. Volatile is what makes double-checked locking correct under the Java memory model. I'll also build the package info into a local variable, run all four checks on it, and assign the field only as the last step. That way a failed check leaves the field null and the next call tries again. Synchronizing the whole getter would also work, but it adds a lock on every read of a value that is read often. sInst is left as it is for now, though it is set from init and read without a lock, which is worth a look.

The two Ez parameter getters return hard-coded false and 0 when sInst is null. They should return defaultVal, which matches what happens when the adapter simply has no value for the key. Tests should cover three things: both getters with no adapter return the given default, true or a non-zero int; a builder missing a required field throws and leaves the package info unset, so a second call throws again; and a valid builder gives the same cached instance on repeated calls.